Three problems on the search screen. Tapping the search key on the on-screen keyboard does nothing; only a hardware Enter starts a search. Clearing the search box is meant to focus it and bring up the keyboard, but the keyboard often flashes and disappears or stays hidden. The debounced search-as-you-type pipeline also keeps running after the screen is destroyed, so a pending query can still fire a search on a dead activity. The wanted outcome: the keyboard search key searches exactly once, clearing reliably leaves the keyboard open, and no queued search runs after the screen goes away.

The editor action listener handles IME_ACTION_SEARCH and IME_NULL, but it bails out with false whenever the event is null or its action is not ACTION_DOWN. The keyboard's action key usually delivers a null KeyEvent, so that path never reaches search(). The intent of the check is only to avoid a double search from a hardware Enter, which sends both ACTION_DOWN and ACTION_UP. I'll flip the guard so that it skips only a non-null event whose action is not ACTION_DOWN. A null event then searches, a hardware Enter searches once on down, and the up event still returns false to default handling. I'll rewrite the comment to match.

In the clear-text code, the editText is emptied and focused, then showSoftInput with SHOW_FORCED is called and toggleSoftInput is called unconditionally right after. When showSoftInput succeeds, the toggle flips the keyboard straight back to hidden, which explains the flicker. I could drop the toggle entirely, but some devices refuse the show request, and the toggle is probably there as a fallback for them. Since showSoftInput returns a boolean, I'll only toggle when it returns false, and I'll say so in a comment.

For the query pipeline, onDestroy calls queryObserver.unsubscribeOn(AndroidSchedulers.mainThread()). That only builds a new Observable and cancels nothing. The subscribe call on the throttleWithTimeout / distinctUntilChanged / observeOn chain is never kept. A pending throttle timer can therefore probably still deliver into the subscriber after destroy, which keeps the activity reachable and calls into the view model. I'll store the result in a nullable Subscription field next to queryObserver, add the rx.Subscription import, and in onDestroy unsubscribe and null it before super.onDestroy(). I could instead complete the subject, but unsubscribing the stored handle is the direct fix. I'll leave the existing unsubscribeOn line alone: it is harmless, and removing it is outside this fix.

Tests should pin down four things. An editor action with a null event calls search once with the trimmed text. ACTION_DOWN searches but ACTION_UP does not. After clearing, the keyboard stays shown whether showSoftInput returns true or false. Text typed just before onDestroy does not trigger a search once the throttle window passes.